The tree table's sort and column setup still uses the old table header model type and the old accessor for the view's column data. Other tables have already moved to the renamed model and column types. This adapter needs to work against the current model so the tree view compiles and sorts and filters its columns the same way as the other panes.

TreeTableAdapter extends TableSortFactory. It holds a TableHeaderModel, which is passed in through its constructor. Its getNodes override walks model.getViewInfo().getColumnData().getColumnMap() and casts every value to FilterableColumn. TreeTablePane and SeoTablePanel now take a TableFooter in their constructors, and TreeTablePane is probably what builds this adapter. So the adapter's field and constructor parameter have to become TableFooter. I'm keeping the field name model so nothing else in the class has to change.

On TableFooter the view info exposes its columns through getSummary() rather than getColumnData(), so getNodes needs that call. The stream, the FilterableColumn cast and toList() stay the same. So does the existing comment that every map entry must be a FilterableColumn or the cast throws, and that risk remains.

TreeItemData is now imported explicitly from the treetable package, which is where TreeTablePane also imports it from. I still need to check every other construction site of this adapter.

A test should build the adapter from a TableFooter whose view summary holds FilterableColumn instances. It should assert that getNodes returns all of them, so sorting still sees every tree column.